The Kotlin runtime helpers, such as the uninitialized-property throw and the null-safe equality check, are reached under several different class names across the codebase (RuntimeChecks, CoreUtils, CommonUtils, RuntimeHelpers). That makes the code harder to read and to search. Every call site should go through Intrinsics directly and consistently.

In this editor-action listener, both branches check the host's `binding`. If it is null, they call `RuntimeChecks.throwUninitialized("binding")` and then `throw null`, which is never reached. Elsewhere the same helpers are reached through `CoreUtils`, `CommonUtils` or `RuntimeHelpers`. `MiscUtils` currently extends `Intrinsics` only to re-expose it under another name. These aliases add indirection without adding behaviour. I want one name for one thing, so I'm pointing the calls straight at `Intrinsics`. I'm not picking one of the aliases as the canonical name.

Here that means swapping the two `throwUninitialized` calls. The message "binding" and the trailing `throw null` stay as they are, so behaviour shouldn't change. `MiscUtils` no longer extends `Intrinsics`, so any call site that still reaches `Intrinsics` members through `MiscUtils` needs to be found and retargeted. The same goes for the other alias classes, and I should check whether they still have any callers left. A check could pin down that a null binding still throws, with "binding" named in the error.